The notification list is moving to a reworked row layout, but the notification adapter still inflates the old row and brands the old views: the body text, icon image and indicator image. Each notification row should inflate the new layout. The company branding should then apply to the title, the timestamp, the icon and the unread badge in that row, so notifications keep the tenant's primary colour after the switch. Other screens are getting the same view renames, so this adapter needs to line up with them.

Right now `onCreateViewHolder` inflates `NotificationItemBinding` with the parent for layout params and `attachToParent` false, and wraps it in `NotificationViewHolder`, which keeps the binding so bind can reach views without lookups. On bind, `ThemeHelper.brandTextPrimary` colours `titleText` and `bodyText`, and `ThemeHelper.tintImageFilterPrimary` tints `iconImage` and `indicatorImage`. The new row layout generates a different binding class, `NotificationItemBinding2`, and names its views differently. So the adapter has to follow it, or it probably won't compile against the generated binding.

I'm changing the type in four places: the import, the inflate call, the holder's field and the holder's constructor. I'm keeping the inflate arguments exactly as they are. The branding targets move to `timeText`, `icon` and `badge`, and `titleText` stays. I'm not adding a fallback that looks views up by id. The point of holding the binding is to avoid that, and a typed binding catches a missing view at build time. One catch is that `bodyText` becomes `timeText`. That is a different piece of content, so I should check in the new layout that the timestamp is really the text meant to carry the primary colour, and that `badge` is the unread indicator.

Other screens, such as the room filters, survey and office list, are getting matching view renames. Any code outside this adapter that still uses the old notification binding or the old layout probably needs a look too. A test should inflate a row through the adapter and check that the title and time text get the brand colour and that the icon and badge get the tint filter.